Calls to ResManager.loadKDString across the msplan web API code pass a trailing empty Object array that does nothing. It clutters every localized message call. The calls should use the plain three-argument form, consistently in every file, with no change to the messages users see.

In EntityTableApiServlet the empty-entityNumber check and the EXECUTION_ERROR path both call loadKDString with the text, resource key and "mpscmm-msplan-webapi", followed by new Object[0]. Nothing is ever put in that array. Where a message needs a value, such as "执行异常: %s", String.format fills it in afterwards. The extra argument is noise, and it allocates an array on every call. I am dropping it so the call resolves to the three-argument form. I am not moving the formatting into loadKDString, because the String.format pattern with the null-message fallback to getSimpleName already works.

The same pattern shows up in EntityTableService, KSQLExpTable, PlanOrderModifyOpenApiService, MetaFieldApiServlet and BillQueryApiService, and probably elsewhere, so I need to sweep the whole module. Texts and keys stay exactly as they are. I still need to confirm that the three-argument overload exists and returns the same string. A test should check that the INVALID_PARAM and EXECUTION_ERROR messages come out unchanged.